The Facebook bidding video adapter misbehaves at the edges. If it is created before the Facebook platform config exists, asking it for a bid price should quietly produce no bid, but its app id is left unset. Win and loss notices can crash or go to the wrong bid when the stored bid changes. Destroying the adapter should also release the loaded ad.

When `init` finds no platform config it returns before `appId` is set, so the field stays null. As the task asks, `bidQueryPrice()` should bail out when no config was found, so I give `appId` a default of "" that is already there when init stops early. The banner bid adapter has the same unset field and gets the same default. A test should create the video and banner placements while the activity is destroyed, call `bidQueryPrice` on both, idle, and see no native calls at all. The adapter also has no `onDestroy` override, so a loaded `rewardedVideoBid` probably outlives it. Overriding `onDestroy` to call `freeAd()` and then `super.onDestroy()` fixes that.

`notifyWin` and `notifyLoss` check `bidResponse` and then read the field again inside a new thread. By the time that thread runs, the field may be cleared, which gives a null pointer, or replaced, which reports on the wrong bid. I copy the field into a final local before the check and use only that local in the runnable. I prefer this to locking because it is smaller and keeps "last stored bid at call time" semantics. The interstitial and banner bid adapters get the same change.